The restaurant list adapter keeps a separate context alongside a host reference typed to the favourites screen, so it is hard to reuse from other screens. It should keep one general host activity, while removing a favourite still works and shows the favourites screen's empty-list message.

Today the remove listener parses `item.storeCity` as an int and passes it to `AppUtils.requestFavoriteUpdate` with `adapter.context`. When `adapter.restaurants` becomes empty, it sets `adapter.activity.txtNoData` visible, which only compiles because `activity` is typed to the favourites screen. I am collapsing the adapter onto a single, more general `activity` field. The favourite update call then takes `adapter.activity`. Reaching `txtNoData` needs an explicit cast to `ViewFavRestaurantActivity`. `RestaurantItemClickListener` must also switch its intent construction, `startActivity` and `applyActivityTransition` from `context` to `activity`. Other users of the adapter's `context` probably need the same treatment, and I still need to find them.

I could keep both fields, but that leaves the adapter tied to one screen. The cast is only sound while the remove button is used under the favourites screen. I should check whether any other host binds this listener, because the cast would throw there. A test should pin down three things after the last favourite is removed: the update request goes out with the correct store id, `txtNoData` becomes visible, and the list is refreshed.